Several methods in FileBrowserManager use names that make them hard to read. isMountedContent and isLoadedContent name their parameters and a local with an "m" prefix (mMultiStorage, mStorage, mStorageIndex), which looks like member fields even though these are method-scoped. FileBrowserStringSort names its local comparator exactly like its class, FileBrowserStringComparator. This misleads readers and makes the code easy to misread during review. I want these names cleaned up to match ordinary local-variable conventions. Behaviour, locking, exception handling and method signatures as seen by callers must not change.

The two lookup methods, isMountedContent and isLoadedContent, each take a MultiBratetixStorage and a disk index. They fetch the download list with getDownloadList(-1) and loop over its entries. For each entry they compute a storage index with getStorageIndex and compare a media content key. The storage parameter is named mMultiStorage in one method and mStorage in the other. The per-iteration index is mStorageIndex in both. In this codebase the "m" prefix reads as a field marker, so a reader scanning the condition "diskIndex == mStorageIndex" could reasonably think it compares against instance state. In fact it is a local recomputed on every iteration. FileBrowserStringSort has a milder version of the same problem: a local named FileBrowserStringComparator shadows the type name. That makes "Collections.sort(list, FileBrowserStringComparator)" look like it is passing a class.

The fix is purely a rename. The parameters become multiStorage and storage, the loop local becomes storageIndex, and the comparator local becomes stringComparator. I am keeping the two methods' parameter names different, multiStorage versus storage, rather than unifying them. Unifying them is a separate stylistic choice and not needed to remove the misleading prefix. I am also not touching the odd structure itself. That includes the nested "storageIndex == 0" check that then compares diskIndex to the same value, and the getDownloadList call sitting outside the try in isLoadedContent. Changing either would alter behaviour, and this task is about names only.

Java parameter names are not part of the call signature, so callers are unaffected. Nothing else in the project should need to change, unless some caller uses reflection on parameter names, which is probably not the case but worth a quick search. The synchronized (this) block in isMountedContent, the try/catch that turns exceptions into false, and the loop bodies all stay the same. I need to rename every occurrence inside each method consistently so nothing still refers to an old name. The compiler will catch any miss, since the old identifiers would no longer resolve.

On edge cases, renaming a local could accidentally collide with a field of the same name, for example a field called storage or storageIndex. That would change nothing at runtime because locals shadow fields. It would still be confusing, so I should check the class's fields before settling on these names.

For tests, existing behaviour should be pinned rather than new behaviour. isMountedContent should return false on a null fileData and true on a size match for storage index zero. isLoadedContent should return the loaded flag of the first match and throw, not return false, when storage is null. FileBrowserStringSort should still sort stably. If these pass unchanged, the rename is correct.